The free-spin test in the shop covers the ready-spin badge and opening the wheel screen. It does not check which page the wheel screen loads, and it leaves that screen through the system back button, not the way a player does. So the test would still pass if the wheel loaded the wrong page or if its close button stopped returning to the shop. The test should check that the wheel loads the fortune-wheel page in its webview UI mode. It should also leave through the on-screen close button and still land on a correct countdown.

Right now the test signs in, opens the shop and sees the notification badge. It taps the free-spin card and waits for spinWebFragment. It then spins by calling fortune-wheel.shtml?spin=true with the session cookie from CookieManager. After that it calls onBackPressedDispatcher.onBackPressed() and asserts that the wheel text reads "Next free spin in 23h 59m …s". Two things go unchecked. One is the URL the wheel fragment hands to its WebView. The other is the close control a player actually taps. Going back through the dispatcher skips whatever listener sits on that button.

To pin the URL, I take the driver's webView() helper and wrap the result in Robolectric's shadowOf. I check that lastLoadedUrl starts with the server URL followed by "fortune-wheel.shtml?uiView=true&platfrom=webview". The query parameter is spelled "platfrom", and I copy that spelling exactly so the test matches the string the fragment sends. I match a prefix with startsWith and not the whole URL, because more query parameters may follow. For the close button I use app.all() on the WebView's parent and click the first ImageView. The button probably has no stable id or text the driver could tap by name, and it sits next to the WebView in the same container. This is a little fragile: if another ImageView is added to that parent earlier in the order, the test would click the wrong view. That needs a look if the layout changes.

The countdown assertion stays as it is. Now it also proves that the close button returns to purchasesFragment and that the shop refreshes its state. I rename the test so the name says the close button leads back to a countdown.